When a regular document is registered, the recipient user and department lists are built as comma-separated strings, and duplicates are skipped with a plain substring check. Because of this, an ID that happens to be contained in another ID (for example "12" inside "112") is wrongly treated as already present and left out. Each distinct ID should be added exactly once, and no valid recipient should be dropped.

In HttpRegularDocRegister, the loop over deptIDList builds two StringBuilders, uss for user IDs and dts for department IDs, joined with commas. Before it appends, it calls contains on the whole accumulated string to avoid duplicates. This check happens in four places: for a raw deptIDList entry going into uss, for the user ID returned by GroupView.getUserUserDeptUserID, for the department ID returned by GroupView.getUserDeptDeptID, and for a raw entry going into dts. A substring test is not membership in a list. If "112" is already present, then "12", "1", and "11" all look present, so those recipients are silently skipped.

The smallest fix that keeps the existing string-building structure is to compare with delimiters. I wrap both the accumulated string and the candidate in commas and then call contains, which makes the test match whole tokens only. That works for the first, middle, and last elements. The empty-buffer branch already runs before the check, so the case of a lone ",," wrapper does not arise. A set would be cleaner, but it would mean reworking how the strings are emitted further down, which I would rather not touch now. IDs are assumed to contain no commas or stray spaces; if getUserUserDeptUserID ever returned a padded or multi-valued value, the token match would miss it, and that probably deserves a look. A test should feed IDs like "112" and then "12" and confirm both appear, and it should confirm that an exact repeat is still added only once.